Screens reach the shared helper that posts results to the UI handler under several different accessor names: getHandlerUtil, getMessageSender, getHandlerHelper, messageSender, and an opaque a(). That makes the calls hard to read and search for. Every activity and fragment should reach it through one clear, consistent name.

In WXPayEntryActivity the pay-status callbacks go through getHandlerUtil(). One posts an empty message with what 1000001 after filling payTime. The other hands the PayStatusBean to the UI handler with what 200 from onNext. Other screens call what is probably the same helper through other names. RollOutBalanceActivity and MonthlyTeamBonusPointsActivity use getMessageSender(), NegotiationHistoryActivity uses getHandlerHelper(), and AfterSaleFragment, JustRefundMoneyFragment and SearchAddressActivity use messageSender(). PersonalInfoActivity and MyFragment use a(), whose meaning is unclear from the name.

I'm settling on getMessageHelper() everywhere. It fits what the object does, and the method names it exposes, sendEmptyMessage and sendHandleSimpleMessage, stay as they are. Only the accessor changes, and the arguments and what codes are kept exactly, so the cases in each onHandleMessage still match. I still need to check BaseActivity and BaseFragment so the single accessor exists on both, and remove or redirect the old names so nothing in the remaining files breaks. A test should check that a successful pay-status response still reaches the handler as what 200.